Agents who sign in see a To-do section as the first tab on the home screen. Opening it should show the agent's to-do page with its list, calendar and refresh. Today that page's dependencies are never supplied, so the tab cannot show a working to-do screen.

The ListsInjector interface declares an inject method for each screen it serves: RequesterListFragment, TaskDetailActivity, the announcement preview, and others. It also exposes a SearchComponent factory. TodoListFragment is not among them, so a component built from this interface cannot fill that fragment's injected fields. The fragment probably asks for its dependencies in onAttach or onCreate, the way its neighbours do, and gets nothing back.

I plan to add an inject(TodoListFragment) overload and import the fragment from its todo.fragment package. I am keeping it next to the other list screens rather than building a separate component. It is a list screen like they are, and it most likely needs the same scoped data. The component that implements ListsInjector probably needs no other change, but I still need to check that every binding the fragment asks for can be resolved.

A home-screen test should sign in as an agent and tap the tab. It should confirm that the tab's visible fragment is TodoListFragment, and that nothing fails while its dependencies are being injected.